In the online exam screen, the answer list recycles its choice rows. When a row that showed a chosen answer for one question is reused for another question that has no saved answer, the old choice still shows as selected. Worse, the saved answer can end up recorded against the new question, although the user never picked anything there. A reused row should start with no choice shown, and nothing should be saved for a question until the user actually picks an answer. Without this, exam answers are wrong and the unfinished-exam marks can mislead.

In the adapter's getView, a recycled row keeps its RadioGroup as it was. The code only sets a checked button when the current question has a non-empty saved result, mapping A to E onto radio0 to radio4. When the result is null or empty, nothing resets the group, so the previous question's choice stays on screen. The checked-change listener from the earlier binding is probably still attached too. Any check or reset made while the row is being rebound can then fire that listener, which may write an answer into the history database. That write may go to the new question's id, so it needs a check.

The fix is to detach the listener first with setOnCheckedChangeListener(null), then call clearCheck(), and only then apply the saved result. The order matters. If clearCheck ran while the old listener was still attached, it would fire the callback, and it could write an empty or stale answer. I could instead add an else branch that clears only when there is no result. But resetting every time is simpler and also covers a change from one saved answer to another. The listener is probably attached again later in getView. I need to confirm that still happens after the saved check is applied, so that restoring a saved answer does not save it again.

The test builds the adapter on the main looper and binds question 2001 with four options. It clicks radio1 and then rebinds the same row view to question 2002. It checks that the RadioGroup's checked id is -1, and that queryHistoryInfo for "2002" under the current user id returns null. That pins both the visible reset and the lack of a spurious write. It needs imports for View, RadioGroup, RuntimeEnvironment, Arrays and assertNull.